When gamepad settings arrive without a button list or joystick list, the fallback path that should load default buttons or joysticks can crash instead, because its log message assumes the list exists. The fallback should log and continue to defaults.

In the settings-loading code of HidGamepad, each else branch builds its log message by calling size() on settings.getFirstList() or settings.getSecondList(). Going by the message I want, the guarding condition probably treats a null list and an empty one alike, so the else branch can run with a null list. Calling size() there would throw before initKeyMap(), configureDefaultButtons or configureJoysticks get to run, which defeats the whole fallback.

The smallest fix is to stop reading the list inside the log call and log a fixed message, "ButtonList null or empty" and "JoystickList null or empty". I could instead add a null check inside the message, but that only adds branching to diagnostics with little gain, since the size in this branch is zero anyway. The condition itself still needs a look to confirm it really covers null. A test should feed settings with null lists and with empty lists and check that defaults are applied without an exception.